On someone's personal page, the rent-request tab breaks when the server can't be reached. The failed query hands back nothing, and the fragment still tries to parse it as a renting message. A failed load should just leave the tab empty, the same way "no request" does, instead of failing.

In RentHouseFragment, onHandleComplete only returns early when the result is the string "0", which the existing comment says means there is no request. Any other value goes straight to GsonUtil.GsonToBean as a RentingMessage. When the request fails, the result is probably null or empty, so it still gets parsed and then used to fill the view. That is where the failure comes from. The simplest fix is to treat a null or empty result the same as "0" and return. TextUtils.isEmpty covers both cases in one call. I'll widen the existing guard and its comment rather than wrap the parse in a try/catch, because a missing result is an expected outcome, not an exceptional one.

The personal page activity needs matching guards. Re-tapping a tab that is already added should do nothing. Chat should not open when userInfo is null, and add-friend should use userId. A test should stop the local server, tap the rent tab, drain the executor and the main looper, and check that nothing crashes. It should also open an unknown user's page and confirm that chat doesn't start.